The PaymentDetails interface wraps every field except isCompleted in g_2, a type from the L5 package whose name gives no hint of its meaning. The fields should use the project's own Optional type from common, and be exposed as explicit getter methods. That makes the contract readable and removes the dependency on that unclear wrapper.

Today PaymentDetails declares Kotlin properties. dueAmount, discount, amount, total, netAmount, fee and balance are g_2<AmountDetail>, while currency and limit are g_2<String>. isCompleted is the only plain Boolean, as the KDoc says. I am swapping the import for common.Optional and turning each property into a getter function: getDueAmount(), getCurrency(), getLimit() and so on, with isCompleted() still returning Boolean. I declare the return type as Optional<*>. That keeps implementers free in how they fill the wrapper, but callers lose the static distinction between AmountDetail and String and will need to cast or check.

The JVM signatures stay much the same, because a val already compiles to getX() or isCompleted(). Kotlin source does not. Implementers that override vals must now override funs, and Kotlin call sites that read dueAmount must call getDueAmount(). Every implementation and caller still needs a look. The KDoc wording also changes from g_2 to Optional. A test should check that an implementation returns Optional values for each getter, and that isCompleted() returns a bare Boolean.